The full-screen media viewer has several faults. The Settings entry in its options menu opens the delete confirmation instead of the settings screen. A page's image is freed only when the page itself is destroyed, not when its view goes away, so detached pages keep their decoded bitmaps. Destroying a page whose view was never built can fail. Hiding a photo when the viewer was opened without an album may not put it in the dotted folder beside the photo's own folder. Deleting should also drop the item from the shared list the calling screen shows. Each behaviour needs a test.

Today the listener on tvBtnSettings in MediaViewPagerActivity hides rlOptions and cvOptions and then calls showDeleteConfirmationDialog. A user who taps Settings gets asked whether to delete the current photo, which is both wrong and risky. I want it to start TransferActivity with the "settings" type, the way the settings screen is reached elsewhere. The test should click R.id.tvBtnSettings, take the next started activity from the shadow, and check its component class and its "type" extra.

SingleMediaFragment calls ivImage.recycle() in onDestroy, and its onDestroyView does nothing. ViewPager pages can be detached and kept, so the fragment outlives its view and the SubsamplingScaleImageView keeps its bitmaps and tiles until the fragment finally dies. There is a second problem in the other direction. A fragment that is added but never gets a view still reaches onDestroy, and ivImage is then probably null, so that call fails. Moving the recycle into onDestroyView fixes both, because the image is freed exactly when the view goes. I prefer this to a null check in onDestroy, which would stop the crash but keep the leak. The test needs two halves. First it takes page 0, checks that hasImage is true, detaches the page with commitNow, and checks that hasImage is now false. Then it uses an ActivityController that is only created, so no view is ever made. It adds a SingleMediaFragment with commitNow and destroys the controller, and that must simply not throw. That is why the test needs the ActivityController import.

For hiding, MediaFragment derives the target folder from each item's parent when the album has no path. It used to overwrite its own album, so every later item reused the first item's folder. The viewer can also be opened with no album at all, carrying only the media list set on MyApp. I need to check whether its hide path handles that case and, if it does not, give it the same per-item folder rule. The test sets app lock 1 and a single-item list holding jpg, then builds the activity with a bare intent and settles. After a tap on fabhideimage it expects .Trip/a.jpg next to trip's folder and jpg itself gone. Collections.singletonList is enough to build that list.

Deleting in the viewer has to keep MyApp's media items in step, because the calling grid shows that list. The test opens the trip, confirms the delete through btnYes on the latest dialog, and then checks that the list holds two items and no longer contains Media.fromFile(jpg). If the viewer only removed the item from its own copy, the grid would show a dead item when the user returns.

The other fixes go with this work but are pinned elsewhere or not at all here. One keeps a strong reference to the Picasso palette Target, since Picasso holds a Target only weakly. Another makes ivBtnfilter and ivBtnEdit follow menu_yellow.isOpened() instead of always hiding them. The settings, delete, hide and page-release behaviours are the ones I can state cleanly in this test class, so those are the tests I am adding.